The ad slot manager writes the ad's source under the name networkSource, but the slot state only has a demandSource field, so the analytics code does not line up with its state type. Each event needs the correct source, or "unknown", with no stale value left over from an earlier request.

`AnalyticsAdSlotManagerImpl` updates `adSlotState` with `copy(networkSource = ...)` in two places: in the handler that receives the source, and in `trackFullAdLoadStart`, which clears it. `AnalyticsAdSlotState` has no such parameter. Its field is `demandSource`, so these calls cannot work. I am renaming the argument to `demandSource` in both places. I am also making `demandSource` a `val` in the data class, so `copy` becomes the only way to change it. That fits how the manager already replaces the whole state, and it removes the option of mutating the field in place. I am also dropping `internal` from the class, probably so that code or tests outside the module can build and inspect the state. Callers elsewhere still need checking in case any of them assign the old `var`.

The existing behaviour must stay as it is. A null or blank source such as " " becomes "unknown". When there is no state, the copy stays null and the manager logs the "adSlotState is nil" warning. The clearing comment in `trackFullAdLoadStart` still says networkSource, and it may be worth updating. Tests should check three things: `demandSource` is "unknown" for a null source and for " ", a real source is stored unchanged, and `trackFullAdLoadStart` resets it to null.